The native feed ad view still reads its custom attributes and tag strings through the old resource holder, `client.core.main.AppResources`. It also imports `StringDecoder` from the `codec` package. The project is moving to the app's generated resource class, `cn.talrolor.aigc.R`, and to `app.system.StringDecoder`. Sibling ad views are being switched to `R` at the same time, so this view is now out of step with them. It should resolve the same styleable attributes and the main-image tag through the app's own resources and build against the relocated decoder. Its behaviour must not change.

Today `NativeAdView2` gets every resource id from `AppResources`. That covers the `QfqNativeFeedAdView` styleable array, each attribute index read in the constructor, and the `qfq_tag_gm_native_mainImage` string. The constructor uses those indices to read center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. It recycles the array and then inflates `layoutId`. Later, a method that can turn a GONE view INVISIBLE looks up the main image by that tag string and posts `renderAd` against it.

The need comes from consolidation. `NativeAdView` and `BannerAdView` are dropping `app.ads.res.ResourceIds`, and `FeedAdView` is dropping `AppResources`. All of them now use `cn.talrolor.aigc.R`. Once the whole group points at the generated `R`, the separate holder classes are probably headed for removal. If this file still referenced `AppResources` at that point, it would stop compiling. The `StringDecoder` import has the same kind of problem: the class now lives under `app.system`, and the `codec` import has to follow it.

The least risky approach is to swap the import and change each qualifier from `AppResources.` to `R.`, leaving the field names as they are. The entry names already match across the two classes: `QfqNativeFeedAdView_qfq_native_ad_code`, `QfqNativeFeedAdView_android_padding`, and so on. Renaming the attributes, or adding a wrapper that hides which class supplies the ids, would widen the change for no gain. I also want this file to look the same as `FeedAdView`, which is making the same swap. I'm not adding any fallback to the old holder, because keeping both alive defeats the purpose of the move.

There are a few things to check. Every name used here must actually exist in the app module's resources, including `qfq_tag_gm_native_mainImage`. If `R` lacked any of them, the build would fail, which is preferable to failing quietly at runtime. The `android_padding` index must still map to the same attribute position inside the styleable. The build tool decides that by sorting the attributes by resource id, and the swap doesn't change it. `layoutId` still defaults to 0, so a layout that leaves the attribute out would hand 0 to `inflate` just as it does now; that is outside this change. The tag lookup still goes through `BaseApplication.instance.getResources()` rather than the view's own context. I'm leaving that as it is. I also need to check that every other caller of `codec.StringDecoder` has moved to the `app.system` one.

A test should inflate this view from an XML layout that sets the native ad attributes. It should confirm that the ad code, the flags, the padding and the layout id come through, and that the defaults apply when attributes are absent: center-horizontal and auto-load true, ignore-app-open and remove-if-clicked false. It should also confirm that the main-image view is found by its tag after inflation. A full build with the old holder classes removed would prove nothing still depends on them.